When a fire pot lands, the code that places fire at the impact spot passes a bare number as the block-update flags. Nobody can tell at a glance what that number means. The call should state its intended update behaviour by name, without changing how fire placement works in game.

Today `ignite` runs only on the server. It checks that the ammo is a fire ammo key and that the block at the target position is air. If both hold, it calls `setBlock` with fire's default state and the literal flag value 11. That number is a bitmask of update behaviours. The reader has to know the flag bits to see that it means notify neighbours, send to clients and re-render immediately. Minecraft's `Block` class has a named constant for exactly this combination, `UPDATE_ALL_IMMEDIATE`. Using it documents the intent, and since the value is the same, behaviour does not change. That means importing `Block` next to `Blocks`.

I could write my own local constant instead, but that would duplicate vanilla's name and could drift from it. The other literal flag values passed to `setBlock` elsewhere in the project probably deserve the same cleanup, so they still need a look. No test should see any change: fire still appears on air blocks hit by fire ammo, and on nothing else.